Engine lifecycle calls in the synthesizer use the generic create and release entry points that the wake-up and recognition modules also call. When one module is destroyed, it is unclear which native engine goes away, so tearing down one can probably disturb another. Each module should create and release only its own engine.

Right now SynthesizerEngine builds its handle through EngineFactory.createEngine. It passes the app context, the parent of the files directory plus "/", and SpeechEngineFactory.create(appContext, "aisound"). On destroy it calls EngineFactory.release(). CryWakeuper calls a two-argument createEngine and the same bare release(). IAiuiParams also calls release(), both on destroy and when the aitalk resource path changes.

With one overloaded create and one shared release, the call sites don't say which engine they own. DeviceUtils2 reaches the synthesizer's engine through getCae2Engine, so I'll give each engine kind its own create and release pair and move every caller. The synthesizer uses the CAE2 pair, CryWakeuper the ICW pair, IAiuiParams the ASR release, and VoiceWakeuper the Ivw user-define names.

The synthesizer's destroy path stays as it is. Native resources are still released and engineHandle, the IVW accessor and sessionPlayer are still cleared even when every destroy attempt failed. A test should check that destroying the synthesizer leaves an existing ICW or ASR engine usable. It should also check that getCae2Engine returns null afterwards and that building a new synthesizer works again.